The callback-style pickers and list dialogs (the colour picker grid, the two generic list dialogs and the track list) each have a "show it and hand back the clicked index" helper plus a listener field for that index. These appear to be unused, and they leave two ways to handle a choice. I want that dead path gone so each picker handles its choice in one place, its subclass or owner, and the dialog classes stay thin.

Today ColorAdapter is a concrete class. Its onItemChosen forwards the chosen position to an optional chosenListener, and its only direct construction seems to be in RecyclerDialog.showPicker, which wires that listener up. The same pattern repeats elsewhere. RecyclerDialogHolder.showList and RecyclerDialogBase.showList set ListAdapter/ListAdapter2 onItemClick to dismiss the dialog and report the index. ListItemAdapter.showTrackList builds an EmptyDialog with an EventForwarder and sets onChosen. As far as I can tell nothing calls these helpers, so the listener fields and the click plumbing behind them serve only dead code. Meanwhile, the real pickers already subclass ColorAdapter and store the choice themselves.

I'll delete the static show helpers, the listener fields, ColorAdapter's onItemChosen override, and ListAdapter's row click handler, along with the imports that go with them. Rather than keep a default no-op onItemChosen, I'll make ColorAdapter abstract, so every picker is forced to decide what a choice does. This only compiles if no code still does new ColorAdapter, and it only forces every picker to decide if SelectableAdapter declares onItemChosen abstract, and both still need a check. I also need to confirm that nothing else assigns onItemClick, chosenListener or onChosen, and that no flow depends on a ListAdapter row click doing something. A build plus a manual check that the existing pickers still record the chosen cell and close afterwards should pin this down.